The navigation directions classes for the login screen, and the other screens built the same way, no longer fit the current NavDirections interface. It now exposes the action id and arguments as properties rather than getter functions, so these classes stop compiling. They need to satisfy the interface again. Each action must keep its destination and the exact argument keys its destination reads.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as Kotlin properties, so those overrides match nothing. The fix is to override the properties instead. The same mechanical conversion is needed in every directions class in the project, including the home setup, favorites, invoice list and card management ones. I also need to check for any other NavDirections implementers.

For actionId, a stored val initialised from the R id is fine because the value is a constant. It sits in the class body, so it stays out of the data class equals and hashCode, as the old function did. For arguments I use a custom getter rather than a stored val. The old code built a fresh Bundle on every call, and callers may mutate the Bundle they get. A stored val would share one Bundle between reads and would also be built eagerly at construction. The getter keeps the per-read behaviour. The keys "prefilledEmail", "emps" and the registration ones keep their names, because a mismatch silently leaves the destination with defaults. A test should check, for each action, that actionId equals the expected R id and that the arguments contain the expected keys and values. It should also check that two reads return distinct Bundle instances.